The home screen fragment no longer matches the fragment base class's contract for its layout id, binding variable and view model. The fragments and the activities need to follow the base classes' current shapes so the app builds and screens keep inflating and binding as before.

Right now HomeScreenFragment overrides viewModel as a lateinit property and overrides getBindingVariable() and getLayoutId() as functions. The other screens I'm updating show that BaseFragment probably now expects the opposite: bindingVariable and layoutId as read-only properties, and getViewModel() as a function. I'll turn the two values into get()-backed overrides that still return 184 and R.layout.new_home_screen. The lateinit field stays and is exposed through getViewModel() = viewModel. The activity base seems to have flipped the other way, because OtherOptionsProductActivity goes from properties to functions, so activities need their own check.

Most fragments can make the field private, but I'll make the home screen's internal, since code elsewhere in the module probably reads homeScreen.viewModel directly. A public property would generate its own getViewModel() getter and clash with the override. An internal getter has a module-mangled JVM name, so it avoids the clash. Private fields generate no getter at all. Behaviour should stay the same, including the throw if it's read before init. A build check is the main test. A simple test should confirm that layoutId and bindingVariable still return the same values.